The gate-mode screen has three reliability problems. First, the palm registration task copies frame bytes only once it actually starts running. By then the capture loop may already have refilled the shared frame buffers, so registration can use data from a later frame. Second, when the model files are copied at startup, the streams are not closed if a read or write fails, and the input stream is never closed when the file already exists. Third, a Japanese name shorter than two characters throws while being styled, and that stops the running state. All three should work reliably.

Today the register path checks its guards and then hands a lambda to mRegisterThreadExecutor. The calls to rgbFrame.getRawData().clone() and irFrame.getRawData().clone(), and the reads of width, height and getExtraInfo(), all happen inside that lambda. The existing comment says the cloning is there so the task keeps its own copy while the capture loop keeps refilling the same Frames object through getFrames. But the clone only runs once the executor picks the task up. If getFrames has refilled the object by then, the task copies a later frame, or one that is half-written. The fix that matches that comment's intent is to do the clones and the dimension and extra-info reads on the calling thread, before execute. The lambda then captures local variables that nothing else touches. I keep the field writes inside the task, namely hasWorkThread, prebuiltRegisterOutput and the ImageInstance fields, so the order of the rest of the flow does not change. getExtraInfo() returns a reference, not a copy. Whether the capture loop mutates that object in place still needs a look; reading it early at least ties it to the right frame.

In the model copy, the FileOutputStream is created and then written in a loop, and both streams are closed only at the end. Any IOException from read or write leaks both of them. In the else branch, where the file already exists and has non-zero length, inputStream is never closed at all. I'll put the output stream in try-with-resources and close inputStream in a finally, and add an explicit close in the else branch. I thought about also putting inputStream in the try-with-resources header. It is opened earlier, outside this block, though, so a finally is the smaller change. A partially written file after a failure still has non-zero length and would be skipped on the next launch. That is worth noting, but this change doesn't address it.

For the Japanese name display, setSpan(span1, 0, 2, …) throws when name.length() is below 2. The existing comment says the catch below then clears isRunning, which halts the result display for an otherwise fine match. I'll compute split as Math.min(2, name.length()) and use it as the end of the first span and the start of the second. With an empty name both spans become zero-length. Zero-length spans are legal for SPAN_EXCLUSIVE_EXCLUSIVE in SpannableString, so nothing throws. Names of two or more characters behave exactly as before.

I decided against clamping by skipping styling for short names. The min keeps a single code path, and the centre alignment still applies to whatever follows the split.

Related changes go along with this. ImageUtils now nulls its cached bitmaps when a build fails, and closes its output stream with try-with-resources. RectImageView.setRect now writes its bounds under mLock, as clearFaceRect already does. Nothing in this file depends on those, but they follow the same kind of cleanup.

Tests should pin down several things. The register task must receive the bytes of the frame present at dispatch even if the Frames object is overwritten before the executor runs; a single-threaded executor that is held, combined with mutating the buffers, can show this. A one-character and an empty Japanese name must render without exception and leave isRunning untouched. A two-character name must still get span1 on [0,2). The copy routine must close the input stream both when the file already exists and when writing throws.